The error handler's callback parameters are named inconsistently: `onNetworkError`, `onUnknownError`, `onGeneralError`, `onOtherErrors`, `onUnAuthorized`. The names don't match the kind of failure each one handles. Callers should use one clear, consistent set of names that say which case each callback covers.

The error factory passes three lambdas to `errorHandler.handle`. The first, `onNetworkError`, builds a non-reportable error using the subclass's snack bar flag. The second, `onUnknownError`, parses a message and decides whether a snack bar applies. The third, `onGeneralError`, also builds an error. The presenter calls a handler through `onOtherErrors` and `onUnAuthorized`. I am adopting the new names: `outOfNetworkErrorCallback`, `defaultErrorCallback`, `errorMessageCallback`, and, in the presenter, `noAccountErrorCallback`. The name `defaultErrorCallback` is shared by both sites for the fallback case.

This is a pure rename, so the bodies of the lambdas stay exactly as they are. The handler declarations themselves are probably renamed in another file. Any other caller that uses named arguments needs updating as well, so I still need to search the project for the old names. A compile of all callers is the main check. A test should confirm that each error type still reaches the same lambda as before, for example that a network exception still produces a non-reportable error.